The nested screens inside KeysFragment get their fragment creators from two unrelated holders, `CompositeFactory` for key creation and `FactoryVariant` for password change. That makes it hard to see which fragment each keys mode opens. All mode creators should live in one clearly named place, with navigation behaving exactly as before.

Today, when the mode is CREATE, KeysFragment calls router.newRootScreen with a FragmentScreen tagged KEYS plus "_CREATE" and takes its creator from `CompositeFactory.createKeysCreator`. When the mode is CHANGE_PASSWORD it uses `FactoryVariant.changePasswordCreator`. The two names are unclear and say nothing about the keys screens. I want one object that holds one creator per keys mode. Its `createKeysCreator` and `changePasswordCreator` build `KeysChangeFragment` with the matching `KeysChangeMode`, and a `restoreKeysCreator` builds `KeysRestoreFragment`. I could fold everything into one of the existing holders, but neither name fits, so a dedicated object reads better.

The screen tags stay the same, so replacing the root screen still behaves as before. Only the creator reference changes. The RESTORE branch probably needs to point at the new restore creator too, and I need to check that. I also need to check whether the old holders have other callers before I remove them. A test should check that the CREATE and CHANGE_PASSWORD modes each produce a `KeysChangeFragment` with the matching mode argument under the unchanged tag.